The appointment list adapter checks appointment status with bare numbers: 1 to 4 in the label switch, and 1 in the filter that separates appoint mode from everything else. Readers need the comments to know what each number means, and the values can drift from the model. The adapter should use the named status values of the appointment model and behave exactly as it does now.

AppointListAdapter does two things with data.status. First, when it filters for the chosen day, rows with status 1 show only when mIsAppoint is true, and every other status shows only when it is false. Second, the view holder switches on status 1 through 4 to pick a label resource: appoint, expired, complete, canceled. Any other value leaves statusRes at 0 and goes to default. I'm replacing each literal with AppointResponse.STATUS_APPOINT, STATUS_EXPIRED, STATUS_COMPLETE and STATUS_CANCELED. The same cleanup is going into the stock, cargo, VIP card, note and work adapters, so the codebase ends up consistent.

These names belong on AppointResponse and not in a shared constants holder, because only this model uses them. They must be compile-time int constants, or the switch cases won't compile. Their values have to stay 1 through 4, or the filter and labels change. Both the equality and inequality halves of the filter need the same constant. A test should check that status 1 appears only in appoint mode, and that each of 1 through 4 maps to its label while any other value gets no label.